The mode entries strip on the home screen is hard to follow and no longer fits the rest of the app. Its layout manager reaches its owning RecyclerView, the item decoration insets and the layout-params check through methods with unclear one-letter names. Its adapter still uses the old generated binding name for a mode entry item. I want this view to use clearly named RecyclerView access and the current binding for the entry item, with measuring, click handling and item binding working as they do now. It matters because other screens are moving to the same names and this view has to build and stay readable alongside them.

Right now ModeEntriesView has a nested adapter, ModeEntriesAdapter, built on BindingAdapter with ItemModeEntryBinding. It inflates that binding, attaches a click listener to entryItemClickView, and in bindItem assigns the entry to the binding's `entry` property, then sets `selected` from showSummary. The layout manager overrides measuring. It gets its RecyclerView by casting itself to RecyclerView.LayoutManager and calling `I()`. From that it takes the first item decoration as a SpacingItemDecoration to work out the item width, reads per-child insets with `I(child)`, and decides whether to re-measure a child with a bare `I(child, widthSpec, heightSpec, lp)`. calculateChildWidth uses the same `I()` call to read widthFraction from the owning ModeEntriesView.

What needs to change is mostly naming, but it is not cosmetic. The one-letter accessors say nothing about what they return, and the other screens are dropping names like these. IntroActivity, for instance, now uses addOnPageChangeListener and setVideoTextureView. The binding classes are being renamed as well: IntroActivity moves from LayoutPageIntroBinding to PageIntroBinding. So ItemModeEntryBinding probably no longer exists under that name, and this file would not compile until it uses ModeEntryBinding. The new binding sets the item through `setItem(item)` rather than an `entry` property. The layout variable is probably named `item` now, and I need to check the layout to confirm it.

I am going to give the three RecyclerView accesses readable names: getRecyclerView for the owner, getItemDecorInsets for a child's decoration rect, and checkLayoutParams for the should-measure check. I will keep them in the androidx.recyclerview.widget package. They touch package-level members of RecyclerView and its LayoutManager, and putting them there lets them see those members while the view code imports them by name. I could rewrite the layout manager to avoid these internals. It could compute insets itself or go through public LayoutManager methods such as getDecoratedMeasuredWidth after measuring. That would change the measuring order, though: this override forces an exact width before measuring, so it needs the insets first. I want behavior to stay identical, so a plain rename is the smaller risk.

The measuring logic itself stays as it is. The width spec is EXACTLY the width from calculateChildWidth, the height spec is UNSPECIFIED with size 0, and the child is measured only when the check returns true. The width calculation still takes padding and insets off, then scales by widthFraction. The comment in the code gives the example (1000 - 20 - 20) * 0.5 = 480 px. The onMeasure path still reads the decoration at index 0 and uses position 0's insets for every item. The cast of the RecyclerView to ModeEntriesView in calculateChildWidth still assumes this layout manager is only attached to ModeEntriesView. I will leave these as they are and not widen the change.

Beyond this file, the helper functions have to exist in that package with matching signatures. getItemDecorInsets must return a Rect, since the result goes straight into calculateChildWidth. checkLayoutParams must take the child, both specs and the layout params and return a Boolean. The mode entry layout has to generate ModeEntryBinding with an `item` variable and keep entryItemClickView and `selected`. HomeActivity uses the view through entries, entryClickListener and findEntryByType, so that public surface must not move.

For tests, I would run a layout pass on a ModeEntriesView with a known width, padding, spacing decoration and widthFraction. The test should assert each child is measured at exactly the computed width, for example the 480 px case from the comment. It should also check that a child's height comes from its own content. A second test should bind an entry and confirm the binding gets that item and `selected` follows showSummary at bind time. A third should click an item and check that clickListener receives the right ModeEntry.